The box, column and row layout code across several screens stores the result of v0.u_2.a(modifier) in locals typed as X.a_2, an unclear name that says nothing about what the value is. These locals should be declared as the Compose runtime's ComposableLambdaImpl, consistently everywhere this pattern appears, so readers can see what the value is. Layout behaviour must not change.

Each layout block in this class (box, column and row) does the same thing. It takes the compound key hash and the composition local map, then calls v0.u_2.a on the modifier and keeps the result in boxMeasure, columnMeasure or rowMeasure, typed X.a_2. Then it checks that composer.u() is a P.d_2 and throws through k0_2.b() if not. The problem is only readability: X.a_2 hides that the value is a composable lambda. StatusMessageKt, CloseButtonKt, TariffScreen, PodcastScreenKt, ConnectionListKt and TimetableSearchDialogKt repeat the pattern, and X.b_2.b(...) returns the same kind of value, so I am retyping all of those declarations together.

I am using the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl rather than an import. That keeps each file's imports unchanged and probably avoids clashes with other short names in these files. I still need to confirm that v0.u_2.a's return type can be assigned to ComposableLambdaImpl, and to look for any other locals still typed X.a_2. Nothing else changes: the applier check, node constructor and setters stay exactly as they are. The build should compile, and existing UI tests should show every box, column and row still emits nodes and throws under a wrong applier, exactly as now.